Several job tests force RecyclerViews into a hand-picked size with layout calls before reading or tapping their rows, and tap views with bare performClick. The tests should see and touch the screens as the app actually lays them out, not as the test arranges them.

Right now the customer-confirm test grabs the form's recycler_view, calls layout(0, 0, 1080, 3000) on it, and only then collects its texts with JobStart.texts, waiting until the phone "0900000000" turns up. The cancel-trip test does the same with 1080 by 5000 on two lists. This forced layout lets rows bind even when the real window never measured the list. So the tests can pass while a real user sees an empty or unscrollable list. Taps go through performClick, which skips whether the view is shown, laid out or hit-testable.

I'm dropping the manual layout and reading the view as the looper leaves it, still idling 300 ms per attempt inside waitFor. Taps across the other job tests move to a shared click helper on JobStart, which probably checks the target the way a real touch would. Whatever window sizing the harness relies on still needs a look, so the rows really bind without help. The test should keep asserting that "Customer" is among the rows and that tv_accept reads "Confirm".